In ZalririxActivity, two calls use unclear one-letter method names: the RootBeer root check calls n() and the "no location" alert text comes from o(). Readers cannot tell what either call does. They should use readable, well-known names with the same behaviour, matching the cleanup in other files.

Today the background thread in ZalririxActivity calls n() on a RootBeer instance and shows the root warning on the UI thread if it returns true. The click handler for the station button shows the cico_no_location alert using o(R.string.cico_no_location) when nearbyStations is null or empty. The intent is clear, but the names hide it. RootBeer's public check is isRooted(), and o() is probably a string-resource lookup, so getString is the standard Activity call. I still need to check that o() really just resolves the resource, with no extra formatting, before I swap it.

The control flow stays the same: the early return after the alert, the runOnUiThread wrap, and the condition on the station list. Other files are getting the same renaming at the same time (AuthStatus.getCode, Util renames), so I'll look for any remaining references to o() or n(). A test should check that the warning appears exactly when isRooted() is true, and that an empty station list shows the localized no-location text and returns before any station is used.